ExperimentsAnalyticsHandler pulls in `collections.EmptyMap` and `errors.NoWhenBranchMatchedException`, which are non-standard packages, rather than the Kotlin standard library types. The same stray imports show up across the codebase. Code should use the real Kotlin stdlib classes, so that it builds against the actual runtime and stays consistent with the other passport sources that get the same cleanup.

Right now the handler builds its empty analytics payload from `EmptyMap.INSTANCE`, imported from a bare `collections` package. It also imports `NoWhenBranchMatchedException` from an `errors` package. Neither matches the Kotlin runtime. The stdlib's empty map is private, so calling `MapsKt.emptyMap()` from `kotlin.collections` is the supported way to get it from Java. That means the local variable should be typed as `java.util.Map` and not as the concrete class. `NoWhenBranchMatchedException` lives in the `kotlin` package, so fixing it is only an import change. `AnalyticsSender.send` probably already takes a plain Map, but I should confirm that. The `SUCCESS` event must still go out with an empty map.

I could repoint the import to a `kotlin.collections.EmptyMap` and keep `INSTANCE`. That class isn't public API, though, and the other files being fixed use `MapsKt.emptyMap()`. So I'll go the same way everywhere. That includes retyping fields such as `extras` in PassportLoginPropertiesBuilder to `Map`. A test should check that an OkResult sends `SUCCESS` with an empty map. It should also check that the exception path still throws `kotlin.NoWhenBranchMatchedException`.